Two document operations misbehave. Changing the default invoice revenue account and the default "account to" changes them in memory but never persists them, so the choice is lost. Deleting a document that is not yet deleted reports failure even when the deletion went through. Both should behave correctly.

In updateDefaultInvoiceAccounts I set the two accounts on the object returned by CafeSetup.getCafe(). The comment even says they are set "without a call to update", so nothing writes them back. Unless something else saves the cafe later, the new defaults disappear. The direct fix is to call update() on the cafe after both setters and reword the comment to say they are saved. A test should set both accounts, reload the cafe, and check that the values stick.

The delete method has a different bug. When the status is not DELETED, it deep-clones the document and saves the clone with DocumentStatus.DELETED. It then returns based on the original document's status. The original was never changed, so the method returns false even when the save succeeds. I keep the clone, because the comment explains it sends the save through the full path with backdate and closed-period checks. I only reassign document to the clone, so the return value reads the status that saveDocumentWithStatus set. I need to check whether saveDocumentWithStatus changes the object it receives or returns a new one; if it returns a copy, this still fails. If a check throws, the exception passes through as before. A test should delete a live document and expect true.